The TTS playback coroutine is meant to start two concurrent child tasks, the assistant suspend task and the TTS status coroutine, and suspend until both have finished. Today it starts them as fire-and-forget jobs, puts them into a `Deferred` array, and waits on them through a hand-built awaiting object. That mix of types is inconsistent. Playback should wait on both tasks in the standard coroutine way, so completion and failures of either task reach the playback flow reliably.

Inside the suspending block that holds the `FutureHolder` `h`, the code builds a `Deferred[2]`. It fills the array with the results of `BuildersKt.launch`, which returns a plain `Job` rather than a `Deferred`. It then wraps the array in an `AwaitAll` instance and calls `await(this)` on it, after setting `savedValue = h` and `label = 2`. The array type and the builder disagree. What `AwaitAll` does is unclear, and it is a local construct instead of the library's own wait-for-all operation, so I'd rather not rely on it.

The fix is to start both children with `BuildersKt.async`, so each entry really is a `Deferred`, and to suspend on them with `AwaitKt.awaitAll(tasks, this)`. That needs the `kotlinx.coroutines.AwaitKt` import. I considered keeping `launch` and joining each job one after the other. But `awaitAll` on the `Deferred` array says what is meant. It also rethrows the first failure instead of waiting for the slower task, and because both children live in `coroutineScope`, a failure should probably cancel the sibling through the scope. The suspension check against `coroutineSingletons`, the saved state and the surrounding `CancellationException` handler all stay as they are.

I still need to check whether `AwaitAll` has other users before dropping it. A test should pin down three things. Playback resumes only after both the assistant task and the status coroutine complete. An exception from either child surfaces in the playback coroutine. Cancelling playback still lands in the existing `CancellationException` branch.